The mapping item view holder still reads the gamepad binding through Java-style getter calls, such as getControllerButton() and getGamepadButton(). The shared binding model is moving to Kotlin properties, and this screen should read it the same way so that it keeps compiling and stays consistent with the rest of the app.

In MappingItemViewHolder, when xbBinding is non-null, the code calls xbBinding.getControllerButton().getGamepadButton() to set the gamepad button. It calls getControllerButton() again when it asks XBUtils.getFriendlyNameFromControllerButton for the friendly name, passing the sub-config controller type. Other callers, like MappingSettingsViewModel, are switching to property access for things like isGamepad, isEmpty and overlayShiftIndex. Since this file is Kotlin, property syntax is the natural form. If the model's members become true Kotlin properties, the explicit getter calls here may stop resolving, which would break the build.

The fix is to read controllerButton and gamepadButton as properties and leave the logic alone. The null check on xbBinding stays, as do setMappedTo, the adaptive trigger settings and the friendly-name lookup. I should search the view holder and nearby adapters for any other get-prefixed calls on bindings. A build plus an existing UI test that a gamepad mapping still shows the right button icon and friendly name should be enough to catch a regression.